The deposit payment in PayViewModel always starts a payment, even when the order's deposit is exactly "0". In that case the view should simply be told payment succeeded. The pay-status polling task also needs somewhere on the view model to post the status it gets back, and the code does not build without it.

Right now the deposit call posts to "app/payment" with an inline HttpCall<PayBean>. Its onData hands the returned PayBean straight to pay(data, payEnum). It has no zero-deposit short-circuit and no loading dialog. PaymentHttpCall already covers both. It calls setLoadDialog(true), and when bean?.deposit is "0" it posts true to payLiveData. A null bean falls through to pay. Now that the HttpCall callbacks take nullable data, its onData takes PayBean?. So I pass PaymentHttpCall(bean, this@PayViewModel, payEnum) rather than patching the lambda. Patching the lambda would copy that logic and let the two drift apart.

PayStatusTask calls model.payStatusLiveData.postValue(data) from a callback that may run off the main thread. So I add a MutableLiveData<String> named payStatusLiveData next to payLiveData. The generic HttpCall<Any?> signatures and the code/msg names for onFailure arguments in the flow helpers are being updated alongside this.

Tests should pin down three things. A deposit of "0" posts true and never reaches pay. Any other deposit, including a null bean, still reaches pay. A status value posted by the task shows up on the new LiveData.